When the retry count is configured as zero, the final request in the retry manager goes to an empty URL and fails. It should still go to the device's real endpoint, so that retry-less configurations work. The final attempt should also always use a freshly resolved address.

Right now the retryable request function starts with `url` set to an empty string. Inside `repeat(configuration.repeatCount)` it presumably resolves and assigns the url for each attempt. After the loop, the final attempt, whose errors reach the caller, calls `call.run(url)`. The existing comment admits the flaw: when `repeatCount` is zero the loop body never runs, so the final call gets `""`. Even with retries, the final call reuses whatever address the last attempt resolved, which may be stale if the device's base url changes between attempts.

I'll have the final attempt build its own address with `getDeviceBaseUrl(deviceId) + path`, the same way I expect the loop does. I prefer this to seeding `url` before the loop, because every call then resolves fresh. I'll reword the comment on `url` so it only describes the per-attempt value. Tests should show that with `repeatCount` zero the call receives the full device url, and that with retries the final call uses a newly resolved base url.